The AI turn runner's names and comments say the wrong thing. Its field and setter call the thing it works on a "world", but it holds a Nation. The class comment says it moves pending units and then processes towns. The progress comments also talk about towns, although the runner works on the nation's units. I want the naming and documentation to describe what a turn really does, so that people reading or calling it are not misled.

Right now `run()` loops while `world.hasItems()` and calls `dequeue()`, so it only empties the nation's pending queue and moves nothing. It then copies `world.getUnits()` into a Vector and sets `totalCount` from the unit count. After that it runs the do-while at least once and at most `maxPasses + 1` times. The class comment, the loop comment and the `updateProgress` comment all talk about towns, and the type is Nation, not a world. I'll rename the field and setter to `nation` / `setNation` and rewrite the comments to say "drops pending events, then passes its units". The worked example stays true when reworded: 10 units with 4 remaining gives 0.6, and no units gives 0.01.

I'm renaming outright rather than keeping `setWorld` as an alias. An old name left in place would keep the confusion alive, and this is a pure rename, so behaviour stays the same. `setWorld` is public, so every caller has to move; `CampaignManager` is one, and I still need to search for others. The same "unit" vs Nation mix-up shows up in `UnitAction`, so I'm renaming its field and `getUnit()` to `getNation()`, and those callers need updating too. No new test is required, but an existing one should still hold after the rename. It should check that after `setNation` and `run()` the nation has no pending items and that progress follows the unit counts.